The callback versions of the rating operations (create, update, retrieve, delete, getSummary) in RatingNetwork only call the caller's callback when the request succeeds. When a request fails, the callback never runs. Callers waiting on it hang forever and cannot clear loading state or show an error. The callbacks already take a nullable response type, so they should always be invoked: with the response on success and with null on failure. The class documentation should describe this behavior.

Right now each callback method launches on `scope` and calls the matching *Async function, then chains `onSuccess { onResult(it) }`. A failed Result goes nowhere. The comment on `create` says so directly: failures are logged inside `createAsync` and the callback never fires. The `onResult` signatures already accept a nullable response, which suggests null was meant to signal failure. As written, though, the only values that ever arrive are non-null successes.

The smallest faithful fix is to always call `onResult` with `getOrNull()` of the Result. That gives the response on success and null on failure, and logging stays inside the Async functions. I could pair `onSuccess` with an `onFailure { onResult(null) }`. That means two branches in five places for the same outcome, so `getOrNull()` is cleaner. I am not passing the ApiError through, because that would change the interface signatures. Callers who need error detail already have the *Async forms, and the class doc says so. Threading stays the same: the callback still runs on a Dispatchers.Default thread, and callers must switch to the main thread themselves.

One edge case: if a successful response can itself be null, callers cannot tell it apart from a failure. That is probably fine given the nullable contract, but I should check the Async implementations to confirm. I will update the class KDoc and the comments on create and update. Existing callers that assumed a non-null value need a look. Tests should check that each of the five callbacks fires exactly once, with null when the Async call fails and with the response when it succeeds.